The activity declares its busy flag through the project's own state wrapper and equality-policy types, not Compose's state types. Other screens use Compose's mutable state directly. The busy state should be typed as Compose state so all screens agree and the custom wrappers can be retired.

Right now `busyState` is declared as a `StateHolder`. It is created by `AnimationSpecFactory.stateOf(Boolean.FALSE, EqualityPolicy.INSTANCE)`, and both `StateHolder` and `EqualityPolicy` come from the `state` package. The doc comment says nothing here reads or writes the field after creating it. Because of that, changing its declared type should not affect anything else in this class. The same move is underway in the drug-conflict, care-plan, settings and speech-input classes. There, fields are typed as `androidx.compose.runtime.MutableState` and the policy argument becomes `s0.m3_2.INSTANCE`.

I'll change the field type to `androidx.compose.runtime.MutableState`, pass `s0.m3_2.INSTANCE` as the policy, and drop the two `state` imports. I'm keeping the `stateOf` factory call rather than building state another way, so that creation stays consistent with the drug-conflict class. The meaning of `s0.m3_2` is unclear from its name. It still needs a check that it behaves like the old equality policy and that `stateOf` returns something assignable to `MutableState`. A test should confirm that the flag starts false.